When a kernel download finishes, the shared completion callback walks the list of registered callbacks while other threads may still be adding to that list. This can throw a ConcurrentModificationException or silently drop a caller's callback. Every caller waiting on a download should be notified exactly once, whichever thread finishes it.

Right now the shared sCallback, in both onSuccess and onFailed, iterates sCallbackList directly, invokes each callback, and only then calls clear(). If another thread registers a callback during that loop, the iterator can fail with a ConcurrentModificationException. If the registration lands between the end of the loop and the clear(), that callback is wiped without ever being called, so its caller waits forever. Callbacks are probably added elsewhere under a lock on KernelDownloader.class, and I still need to confirm that every add site actually holds that lock.

My fix is to take a snapshot of the list and clear it inside one synchronized block on KernelDownloader.class, then invoke the callbacks from the copy outside the lock. Running user callbacks outside the lock keeps a callback that starts a new download or re-registers from deadlocking, and keeps the lock from being held across arbitrary code. Wrapping the whole loop in the lock would avoid the race but keep both risks. Switching to a concurrent collection would still leave the window between iterating and clearing. logDownloadResult stays where it is.

A test should register callbacks from several threads while a completion fires. It should check that there is no exception, that each callback runs exactly once, and that one added after the snapshot stays queued for the next download.